When a visitor opens a booth's trivia from the exhibitor gallery and plays it to the end, tapping Continue drops them back on the gallery with no score. Finishing the same game from the trivia list or from the booth's own page goes on to the score screen. The gallery should behave the same way, so a finished game always ends on the player's score no matter where it was started.

Right now onPlayOrViewTriviaClicked in ExhibitorGalleryActivity opens ExhibitorTriviaIntroActivity with a plain startActivity, so whatever result the intro hands back is thrown away. The game screen sets RESULT_OK with "result_finished_game", and the intro probably passes that back up along with "result_exhibitor_id". The gallery never listens, so nothing follows. I'll add an activity-result launcher, registered as a property so it exists before the activity is started, and launch the intro through it. The callback checks for RESULT_OK, non-null data and the finished flag. If all three hold, it starts ExhibitorTriviaResultsActivity for this eventID and the returned exhibitor id, falling back to an empty string. I'm using the ActivityResultContracts API rather than the older onActivityResult override, which avoids request codes. The string keys have to match what the intro sends back, so that needs a look. A cancel or back press without a finished game must leave the visitor on the gallery.

The test should walk the whole path. Tap play in the gallery and capture the intro request, start the game and capture its request, then submit. Feed the game's result to the intro and the intro's result to the gallery. Then assert that the results screen opens and shows "You scored 2 out of 3". It's also worth checking that the booth page opened afterwards, after the expo syncs its booths again, offers the view-my-score button.